ReconnectAction, and the other callback classes like it, extend and implement opaque types (eb.g_2, db.a_2) and return an unclear constant (va.i_2.a). That makes them hard to read and hard to interoperate with. They should use the standard Kotlin lambda base, the Kotlin function interfaces and Kotlin's Unit value, so their intent is obvious.

ReconnectAction is a no-argument callback. Its d() calls manager.refreshDisplay() and returns va.i_2.a. It extends eb.g_2 and implements db.a_2. Those names are unclear, but they play the roles of Kotlin's Lambda, Function0 and Unit. Callers probably hand these objects to code that expects a Function0, so the cryptic types make the intent and the compatibility hard to follow.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding the imports. The d() body stays as it is, so behaviour should not change.

The same swap applies to the sibling callbacks: RetryAction, the splash actions, the location fragment actions, and the Function1 handlers such as PurchaseResultHandler and AdLoadedHandler. PurchaseResultHandler also needs its local variable typed as Function0. Whatever stores or invokes these callbacks, including ResourceConstants.sharedDatabase, still needs a look to confirm the types line up.

A test should check that d() calls refreshDisplay once and returns Unit.INSTANCE.